When someone with a stored account launches the app from the launcher a second time, the start test only confirms that the home screen appears. The home screen is also supposed to open its navigation drawer on that launch, and nothing checks this. A regression there would pass unnoticed. The test should also confirm that the drawer ends up open.

Right now the start test signs in as alice and checks the feed, the stored account and the auth token. It then calls AppDriver.startApp() a second time and only asserts that the activity's simple class name is "HomeActivity". I want to keep that activity, find its DrawerLayout by R.id.drawer_layout, and assert that the drawer at GravityCompat.START becomes open.

The opening is animated, so checking right after launch is probably too early. I'll poll with AppDriver.waitUntil with a 5000 limit, advancing the clock by 100 on each pass through AppDriver.advance. A catch is that the drawer slides through computeScroll during drawing, and the test host doesn't draw frames. So each poll calls drawer.computeScroll() itself before asking isDrawerOpen. Without that, the drawer would probably never reach the open state, and the test would time out for reasons unrelated to the app. The test needs the androidx GravityCompat and DrawerLayout imports. The assertion should fix only the end state, that the drawer is open. The animation path taken to get there doesn't matter.